ImagePagerDialog's setup code explicitly casts every findViewById result to the field's type. The casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly and match the other screens and dialogs being tidied the same way, with no change in behaviour.

The dialog's setup binds four views by ID after sizing the window to 85% of the screen width: backButton as a LinearLayout, closeButton and confirmButton as RelativeLayouts, and viewPager as a ViewPager. Each is cast explicitly. With a generic findViewById, whose return type is inferred from the assignment target, those casts do nothing. I drop them and keep the calls as they are. I don't add a helper like findViewByIdGeneric, which some activities use, because plain findViewById already infers the type. The same cleanup is happening across other dialogs and activities in this pass.

The runtime behaviour stays the same. An unchecked cast still happens at assignment, so a layout whose view type doesn't match fails much as it did before. I should confirm that Dialog.findViewById is generic at the compile SDK level. There is no logic to test. A successful build plus opening the dialog and tapping back, close and confirm is enough to confirm the click wiring and ViewPager adapter setup still work.